The overrides of `applyInsets` in activities and fragments name their two parameters inconsistently: `i`/`c`, `code`/`s`, `minBottom`, `ime`, `imeVisible`, `requestCode`/`result`. Several of these names mislead readers about what the values mean. Every override should use the same clear names.

In this activity, `applyInsets(minBottom, insets)` pads `contentLayout` with the top inset and with a bottom of `max(insets.bottom, minBottom)` plus 32dp. Judging by the sibling overrides that take the larger of the bottom inset and "ime", the first Int is probably the keyboard's bottom inset, not a minimum. The name `minBottom` hides that. Elsewhere the same value is called `requestCode`, `code` or `i`, which suggests callback codes, and `imeVisible`, which suggests a flag. I'll rename it `imeBottom` and the second parameter `insets` everywhere, including the comment here.

The behaviour here stays the same, including the `max` and the extra 32dp. I'm renaming rather than adding a wrapper type, which keeps the change mechanical. The names in the base declarations of `BaseActivity` and `BaseFragment` still need a look so they match. There is no new logic to test. Compiling all overrides is the real check, plus making sure no call site passes these as named arguments under the old names.